When I open a speaker's or an attendee's details, the info list begins straight away with their sessions and profile fields. It shows neither their photo nor their name at the top, even though the server provides a photo. The details should open with the person's photo above their name. Tapping the photo should open it at full size in the app's photo viewer, with the name as the title, and pressing back should return to the details. If a person has no photo, a placeholder should appear instead. If there is no full-size version, tapping the photo should do nothing.

Today the info adapter has modules only for group headers, fields and sessions, so the list opens with the first session. The model in the other file now puts a header item, carrying first name, last name, a thumbnail URL and an original URL, in position zero. That item needs a module and a view holder here, or it has nothing to render it.

I am building the holder in code, like the existing holders that create a LinearLayout and TextViews directly, instead of adding a layout file. It is a vertical, horizontally centred LinearLayout that holds a square photo 96dp on a side and a 20sp centred name, with padding above and below of one sixth of that size. The photo uses the project's ImageView widget. The thumbnail loads through Picasso with fit and centerCrop, and the attendee icon serves as the placeholder. When the image URL is null or empty, I set the icon resource directly and make no request.

For the tap, I could hand a callback into the module, as the events module does with onEventClick. But opening the viewer is pure navigation and has no presenter logic. Calling Flow.get(v.context).set(PhotoKey(name, url)) keeps the module self-contained, and PhotoKey already drives the existing viewer. Whether to navigate depends only on originalImage, treated as absent when it is null or empty. In that case I clear the click listener and set isClickable to false. Recycled holders matter here: every bind has to set both the listener and the clickability so that a stale listener never survives. Clickability goes after the listener, because setOnClickListener makes the view clickable on its own.

The module still has to be registered in the adapter, which needs a check wherever the adapter is built, and the DAO must supply the header row. Tests should confirm that the model's first item equals the expected header item, and that existing item indices shift by one. An end-to-end run should confirm that the photo loads as a bitmap above the name. A tap should open PhotoKey with the name as the toolbar title and the full-size image loaded, and back should return to AttendeeKey. It should also cover both a speaker and an attendee.